The Quick Map settings dialog still uses the old "_2" defaults class, `SegyToolDefaults_2`. The tool, the diagnostics display and the main application window are moving to unsuffixed class names, so this dialog has to follow. It should take the renamed `SegyToolDefaults`, or the project stops compiling once the suffixed classes are gone.

At present QuickMapSettingsDlg imports SegyToolDefaults.SegyToolDefaults_2 and takes that type in two places. The public constructor reads the X, Y and shotpoint byte positions and formats from it through GetXByte, GetYByte, GetSpByte, GetXFormat, GetYFormat and GetSpFormat. The package-private constructor receives it as a parameter. The rest of the project is dropping the "_2" suffix: SegyTool_2 becomes SegyTool, SolraDor_2 becomes SolraDor, SegyDiagDisplay_2 becomes SegyDiagDisplay, and they all now hold a SegyToolDefaults. If this dialog kept the old type, callers passing their new Defaults object would fail to compile.

A type alias or a subclass shim is not worth it. The rename is mechanical, so I change the import and the two parameter types and leave the getter calls and the dialog layout alone. I expect the renamed class to keep the same accessor names, but that still needs a check. I should also search the QuickMap package for other SegyToolDefaults_2 or Segy_2 references. The real test is a clean build with no "_2" names left, plus opening Quick Map and confirming the fields fill from the defaults.